The action definition builder still lets a form action declare data table buttons, but nothing in the current product reads or shows them. This dead API invites new code to depend on a feature that does nothing. Form actions should be definable only by their common definition and the places where they may be put. Existing callers of the definition should keep working and should see an empty button list.

Right now ActionDefinitionBuilder keeps two lists. One holds destinations, and when none is given it falls back to a single FORM destination. The other holds DtButtonDefinition entries, which the dtButton method fills by localizing the name key and, when present, the tooltip key. create() passes both lists into ActionDefinition. This is part of a broader cleanup of API surface that nobody uses, the same kind of trimming that is going on in CommentService and in the bulk delete exception. So I drop the dtButton method, the list behind it and the import.

I could also remove the third parameter of ActionDefinition and its accessor. That would spread the change into the definition class and into whatever reads it, and some of that is probably still in use, so I need to check the callers first. For now I keep the constructor's shape and pass List.of(). Readers then get an empty, immutable list rather than null. Any caller of dtButton(...) will stop compiling, and I still need to search for those. A test should pin down three things: create() yields an empty button list, it still defaults to the FORM destination when no destinations are given, and it keeps explicitly added destinations.